URLs built by this class come out wrong. Query strings get escaped twice when converted to a URI. Parameters without a value are written with a trailing "=" and a "null" value. The authority part of a rebuilt URL is handled as a bare host. Round-tripping URLs should give back the same URL.

Right now `toURI` passes `getQueryString()` into the seven-argument `URI` constructor. That constructor quotes illegal characters in the query, but `getQueryString` has already run every name and value through `escape`, so each "%" becomes "%25". My fix is to build the scheme, userinfo, host, port and path through the constructor with no query or fragment, then add "?" and the query string by hand. The fragment still goes through a `URI` built from only a fragment, so it is quoted once and gets its "#". Passing the unescaped map to the constructor is not an option, because `escape` and `URI`'s quoting don't produce the same encoding.

When the query is built, a null value currently comes out as "name=" plus whatever `escape(null)` gives. A null should instead mean a bare flag, so "=" and the value are written only when the value is non-null.

Separately, the URL-splitting method calls `new URI(scheme, auth, path, fragment)`. The four-argument constructor takes a host, not an authority, so userinfo and port in `auth` are handled wrongly. The five-argument form takes an authority and a query, and I pass null for the query.

Tests should cover three things: percent-encoded query values survive `toURI` unchanged, a null-valued parameter serializes as just its name, and a URL with userinfo and a port keeps its authority intact.